TaskRunnable dispatches on a kind code, and many of its branches are hard to read. The exception types are fully qualified as java.lang where Kotlin's built-in names would do. Several locals have meaningless names such as r, k3, fs, t0, f, callback3, dirty1 and dirty2, and comments refer to them by those names. The request is to clean this up so the dispatch branches read clearly for whoever maintains them next. Behaviour must stay exactly the same: the same exceptions caught, the same locking and the same ordering.

TaskRunnable is one run method that switches on kind and casts target and argument to whatever each branch needs. The logic is sound, but the code fights the reader. Catch clauses name java.lang.Exception and java.lang.IllegalStateException, and one throw builds java.lang.IllegalStateException. The local names carry no meaning: r for a Runnable, k3 for the object taken from getFirestore(appRef).k_3, fs for a FirebaseFirestore, t0 and f for caught exceptions, callback3 in a nested loop, and dirty1 and dirty2 for the mutation batches before and after a user change. The comments echo some of these names ("after r returns", "under the k_3 lock"), so they are as opaque as the code.

In Kotlin, the unqualified names Exception and IllegalStateException are typealiases for the java.lang classes. Dropping the qualifier therefore does not change which throwables each catch matches. In particular, the branch that ignores an IllegalStateException from app.delete() still swallows exactly that type, and the outer catch still turns any other Exception into setException. In branch 24, only StoreException fails the task, and I keep it that way. I am only renaming its catch variable from f to e.

I am choosing renames over any restructuring. The code hints at one: branches 10 and 13 (or whatever their kinds are) are nearly identical apart from the ClientTask code, 2 versus 1. They could be folded into a helper. I am leaving them as they are for now, because this pass should stay mechanically checkable and keep each kind's body self-contained. For the value from k_3 I use clientProvider. I cannot confirm the real type's meaning, but the block calls ensureClientConfigured() and reads .client under its monitor, so the name describes how it is used here. I leave the k_3 field access itself alone, since it belongs to another class.

The other names: r becomes runnable in the thread-factory branch and the ordered-executor branch. fs becomes firestore, and its cast loses a redundant pair of parentheses. t0 and f become e. callback3 becomes callback, which I need to double-check: inside that user-change block, a callback must not already be in scope in a way the new name would shadow confusingly. The loop lives inside the syncEngine section, and the enclosing branch's parameters come from target and argument. I should verify that no outer callback is being read inside that loop. dirty1 and dirty2 become oldBatches and newBatches, and the loop variable dirtyBatches becomes batches. This matches the existing comment, which says the first list is read before handleUserChange swaps the mutation queue. The names must stay bound to the same calls in the same order: oldBatches before handleUserChange and the two runTransaction calls, newBatches after them. The union of changed keys depends on that ordering.

The comments are updated to match: "after the runnable returns", "under the provider's lock", "even if the runnable throws". Their meaning does not change. The synchronized block still encloses only configuration and enqueueing, and Tasks.await still sits outside the lock. That ordering is what the comment documents, so I keep it. Nothing outside this file needs to change, because every rename is local and the public constructor signature is untouched.

For tests, behaviour should be pinned across the renamed branches. A second provide() call should still throw IllegalStateException with "provide() can be called only once." An IllegalStateException from delete should still let the task complete with null. Branch 24 should fail only on StoreException. The ordered executor should still call scheduleNext when the runnable throws. A user change should still emit keys from both the old and the new batches. The pending-write callbacks should still fail with CANCELLED and the same message.